The KDoc on the ProductInfoBar class talks about how the code came to be: it says the module was "written (it was missing)" from the factory and glue, and that the blur behaves "as the older VProductInfoBar did". Readers need to learn what the module does, not where it came from. The comment should describe only the current behaviour.

Right now the class comment on ProductInfoBar opens by saying the VProductInfoBar module was written, because it was missing, from the factory and the glue that build and inject it. It also ties the blurred-price case to an older VProductInfoBar. Neither point tells a reader anything about behaviour. They will go stale, and they send people looking for code that the comment suggests exists elsewhere. What actually matters stays: the price of the selected variation, else the cheapest; "from" while none is selected and dearer ones exist; the struck-through original price of a sale; the highest auction bid; sold out; and blurring for customers not yet approved. I keep all of that and cut the provenance clause and the "as the older" comparison.

The same wording appears on ProductNoteView's note field and on VProductPhotoGrid, so I'm giving those comments the same treatment. That keeps the modules consistent. This is a comment-only edit, so there is no behaviour to test, and a compile check is enough.